Each member row in the live-room group management list defines its add-friend, mute/unmute and kick actions as long coroutine blocks written inline inside the click modifiers. The row's layout is hard to read, and the three actions cannot be read, reviewed or tested apart from the composable. I want each action to live in its own named unit that the row only refers to. Tapping an icon should behave exactly as it does now: the same store call, the same success and error toasts, and the same loading flag handling.

Today the item content builds three clickable icons. Each one passes `clickableNoRipple` a trailing lambda that launches on `scope`, sets `opLoading` to true and calls the store. Add-friend calls `sendFriendApply` with `viewModel.me.userId` and `member.userId`. It treats a null reply as failure by throwing, shows "好友申请已发送" or "发送失败", and clears `opLoading` in `finally`. Mute wraps either `unmuteGroupMember` or `muteGroupMember`, picked by the `mutedNow` value captured at composition, in `runCatching`. It toasts "已取消禁言", "已开启禁言" or "操作失败". Kick wraps `kickGroupMember` the same way and toasts "已移除成员" or "移除失败". About twenty to thirty lines of control flow sit inside the modifier chain for each icon, so the row's layout is buried.

The fix is to move each action into a small named class that takes what it needs through its constructor and is passed as `onClick`. The codebase already uses this shape: `PromotionGoodsLoader` holds its `MutableState`, view model and `State` as fields and does one job. So I'll write `AddFriendClick(scope, opLoading, viewModel, member)`, `SetMemberMuteClick(scope, opLoading, viewModel, groupId, member, mutedNow)` and `KickMemberClick(scope, opLoading, viewModel, groupId, member)`. Each is a `() -> Unit` implementation. I could pull the bodies into private functions on the content class instead. That would still leave a lambda at each call site, though, and would tie the actions to the class rather than making them testable on their own.

The point to get right is capture. `mutedNow` must be passed by value, as it is captured now, so the mute handler picks its call and its toast text from the same snapshot. `opLoading` must be the same shared `MutableState` instance, not a copy. `scope` must be the composition's scope, so launched work keeps its present lifetime. The add-friend handler has to keep its null-reply check. The other two have to keep their "did not throw means success" rule, and still ignore the store's return value. Since these become real objects, a new instance is created on every recomposition. That is probably fine, because lambdas were already rebuilt each time.

The new classes need to be visible to this file, so I'll check their placement and visibility; internal is probably right, matching the loader. Nothing else in the row's layout, the role checks around the icons, or the `isMute == 1` comparison needs to change.

Tests should pin down each handler in isolation with a fake store. Add-friend should give the success toast on a non-null reply, and the error toast on both null and a thrown exception. Mute should call unmute when constructed with `mutedNow` true and mute otherwise, with the matching toast. Kick should show success whenever `kickGroupMember` returns normally. In every case `opLoading` should be false once the coroutine ends, including on failure.